In the play-by-play screen, if a related media fragment is already showing and the view is rebuilt (for example after rotation), the restored media has no container to appear in. The play list shows instead, and the related media button is unselected. The screen should come back exactly as the user left it.

When the view is rebuilt, onCreateView sets up the RecyclerView with a LinearLayoutManager and a RowsAdapter, then returns. The related media frame is probably created dynamically somewhere else when the user taps the button. Its id is set to match the fragment's container. After recreation, the child FragmentManager still holds that media fragment, but there is no view with its container id. So the fragment cannot attach, and the UI falls back to the play list. The fix belongs at the end of onCreateView. I loop over getChildFragmentManager().getFragments() and skip entries whose id is 0. For the first fragment with a real id, I build a FrameLayout with that id. I insert it into the RecyclerView's parent at the RecyclerView's index, using the same layout params. Then I hide the RecyclerView with GONE, mark relatedMediaButton selected, and stop.

I rebuild the frame here rather than in onViewStateRestored because the container has to exist before the fragment manager re-attaches child views. It is worth confirming that getFragments() cannot return null or null entries on the support library version in use. A test should rotate the device while media is open. It should check that the media is visible, the list is gone and the button is selected. After rotating with no media open, the list should show normally.